On the Ftalent index screen, the share-list request and the recommended-jobs request share one "cache already served" state. Whichever falls back to cache first uses it up, so the other request's first cache fallback is reported as a request error instead of showing cached data. Each request should be able to serve its own cached copy once.

Right now IndexFtalentModelImpl keeps a single isInitCache boolean. The share-list request's onCacheSuccess checks and sets it, and so does the enter-recommend-job request's onCacheSuccess, and the class never clears it. If the share list hits cache first, the recommend request's first cached response goes to onGetEnterRecommendData(false, str_req_error, null) and the user sees an error although cached data exists. The reverse order has the same problem. The cause is the shared flag, not the caching itself.

The smallest fix is to give the recommend request its own field, isInitRecommendCache, and leave the share list on isInitCache. I'm keeping the existing "cache is delivered once, later hits count as errors" behaviour for each request instead of redesigning it. Neither flag is ever reset, which is still how the class behaves per instance. I also need to narrow the field doc comment to the share list only. A test should fire cache success on the share list, then on the recommend request, and check that the recommend request still delivers data. A second cache hit on the same request should still report the error.